FocusTrackingCallbacks does not line up with the LifecycleListener interface it implements. Its start, resume, create and pause handlers use names the listener does not declare, so the class probably fails to build and never sees those events. As a result, the one-shot first-focus behaviour cannot work. The class should receive the real lifecycle callbacks so first-focus detection and restore suppression behave as their comments describe.

The class marks onStarted, onResumed, onCreatedWithState and syncFocus with @Override. The interface uses onStart, onResume and onPause, now as no-op defaults. It probably also has an onCreate that takes the host and a nullable saved-state Bundle; the defaults helper's onCreate now carries that Bundle, but I still need to check the interface itself. If the interface declares none of the four current names, javac rejects each @Override. Even without the annotation, the dispatcher would never call these methods, so restoringState, resumeHandled and hadWindowFocus would never be updated. I am renaming each method to the callback it clearly means. I am not adding alias methods to the interface, because that would push odd names onto every implementer. syncFocus records hadWindowFocus, which belongs at pause, so it becomes onPause. The bodies stay unchanged.

Ordering is the key edge case. onCreate sets restoringState from a non-null bundle. onStart clears resumeHandled and the restore flag. onResume fires only when not restoring, the window has focus, and the event has not yet been handled. A test should check several things. Resuming with focus fires onFirstFocus exactly once. A restored create suppresses it until the next start. A later start re-arms it. onPause captures hasWindowFocus.